The shared composable lambdas that the match-remote screen passes as button and icon content have numbered names like lambda1, lambda2 and lambda3. These say nothing about what each one draws, so readers have to open the holder object to tell which is the back arrow and which is a response label. Each one should get a name that describes what it renders, and this should be done consistently across the screens that use such holders.

On this screen, MatchRemoteScreen passes ComposableSingletonsMatchRemoteScreenKt.lambda1 as the TopAppBar back IconButton content. It passes lambda2 to the "无反应" button, whose onClick shows the "press the test key again" snackbar, and lambda3 to the onMatchRemote button. The holder shows that lambda1 is the black ArrowBack icon, lambda2 draws "无反应" and lambda3 draws "有反应". So I am renaming them backIcon, noResponseLabel and responseLabel. The names follow what each lambda draws, not the button it belongs to, because the point is to read the call site without opening the holder.

The members are internal, so every reference in the module has to move together. That covers the call sites here and the KDoc in the holder that mentions lambda3 by name. I am doing the same for the manual-match, device-type and remote-control holders so the naming stays uniform. Behavior should not change: the same singleton instances are passed, so there is nothing new to assert. The check that matters is that the module compiles with no leftover references to the old names.